The StartApp screen-walk keeps its own copies of helpers that the shared test hosts already provide or should provide. These are a private lookup for the views a tap names, a record-start sequence made of a menu click and a wait, and a touch borrowed from the history host. Each copy drifts from the rest of the suite. The walk should start recording and touch views the same way other tests do, through the shared hosts. It should also give the app's background threads time after each touch, so screens reached by a tap are complete when they are captured.

Right now StartApp starts recording by clicking R.id.main_menu_record through shadowOf(activity) and then waiting up to 15000 ms for application.SwingProcessor().isRecording(). For each named step it finds a view with its private view(activity, id) helper. That helper looks up the resource id by name, falls back to findViewsWithText on the decor view, and matches a shown view by content description or TextView text. The result goes to HistoryHost.touch. After the touch it runs ScreenHost.frames for 1000 and SwingScreenHost.drawFrames. Nothing there lets the app's own threads run, so work a tap sets off in the background may not have landed before the screenshot.

ScreenHost is becoming the place for window-level touches. Its touch scrolls the view into sight, fails when the view is off the screen, and sends ACTION_DOWN/UP to the root view. SensorHost now describes itself as recording "through the main screen's record item". So I'll replace the record sequence with SensorHost.startRecording(activity), and the lookup plus touch with ScreenHost.touch(ScreenHost.shown(activity, id)). I'm assuming shown carries the same id-then-text-or-description lookup the private helper had, including the toolbar navigation button that has no id. That needs checking in ScreenHost before I delete view(), because the walk's step names depend on it. I'd rather move the lookup into the host than keep a private copy, since other tests tap views by name too.

After frames I'll add SensorHost.run(1000) so the app's threads get time while the main looper is driven. Only then do I draw the GL frames and read getNextStartedActivity. The ordering matters: a started activity or a loaded list depends on that background work. I'm keeping the wait for the swing to be saved and SwingScreenHost.awaitCalculated as they are.

Cleanup in this file: the R import and the ArrayList import are no longer used. TextView may now be unused too, which is worth checking. The walk itself is the test. It should still produce one image per step with the same names, fail clearly when a named view isn't on screen, and reach recording state before unit.swing().